The order screen's loading code is hard to follow because its names do not say what they hold. The value passed through loadOrders and showOrderAdapter, and carried into the handler to pick a tab, is called urlStatus. It is really the position of the order tab, not a status or part of a URL. The paged request URL is called url1, and two framework callbacks still have argument names like arg0. The all-orders type parameter is also written as a bare empty string in two separate places. I want clearer names and one shared all-orders value, with no change in behaviour.

Right now loadOrders takes url, typeParamValue, an int named urlStatus and a page number. It builds url1 by adding "&page=", the page and "&orderNumber=20" to the base URL. On the IO thread it adds the user id, the type parameter and the sign, makes the request, and logs the same URL without the sign. It then switches on urlStatus to parse the result and puts urlStatus into a Bundle under the key "urlStatus" for the handler. showOrderAdapter also takes urlStatus. It uses it to index viewList when hiding the empty-state view, and passes it to the MyOrderListAdapter constructor. In each of these uses the int means "which tab", so urlStatus gives the wrong idea. It suggests an order or HTTP status, and a reader could easily mix it up with the JSON "status" field that the same method reads.

I will rename the parameter to tabIndex in both methods and fix the javadoc @param to match. I will rename url1 to pagedUrl, because the only thing that sets it apart from url is the paging query it carries. I am keeping the Bundle key "urlStatus" exactly as it is. The handler probably reads that key, and so might other code in the project, so renaming the key would break things without any compile error. That needs a separate, careful change, if it is done at all. Only the Java identifiers change here. The string keys do not.

onPageScrolled and onActivityResult still use arg0, arg1 and arg2. I will give them the framework's own names: position, positionOffset and positionOffsetPixels for the first, and requestCode, resultCode and data for the second. onPageScrolled has an empty body. onActivityResult only passes its arguments to super, so renaming them cannot change behaviour.

The all-orders tab has two entry paths. One is the checked-change branch that sets typeParam = "". The other is the start-up path that calls setupListView(ApiUrls.allOrdersUrl, "", 0) when tabName is the all-orders tab. The two literals agree today only because someone typed them the same way twice. I will point both at a single class-level value, typeParamAll, that holds the empty string. Then the all-orders type stays the same in both paths, and the code says why it is empty. I need to check that typeParamAll is declared in this class and that its value really is "". If it were anything else, the all-orders request URL would change, and this is meant to be a pure cleanup. I thought about leaving the literals and adding a comment, but a named value keeps the two call sites from drifting apart later.

Edge cases are few because nothing about the logic changes. The switch cases stay keyed on the same integers. The adapter still gets the same tab number. The logged URL and the request URL are still built in the same order. I need to make sure every use of urlStatus and url1 inside the anonymous Runnable is renamed, including both error paths that put the tab into a Bundle. They must also stay final so the inner class can still capture them.

As for testing, the important thing is that behaviour does not change. A test or a manual check should confirm that loading each tab, including paging past page 1, requests the same URL as before. That means the same page, orderNumber, userId, type and sign pieces. It should also confirm that the handler still gets the tab number under "urlStatus" on success, on a parse exception and on a non-"0" status. Opening the screen straight onto all orders, and tapping the all-orders tab, should send an identical request with no type value added.